The item binding classes match the "item" variable with a hard-coded id of 20 in setVariable, and notifyPropertyChanged uses the same literal. If the generated ids change, for example when a variable is added, the layouts silently stop binding their item. The bindings should follow the project's real variable id.

Right now ItemReviewLeaveMessageListBindingImpl.setVariable only calls setItem with a LeaveMessageListResponse when variableId equals 20. setItem then marks the first dirty flag, calls notifyPropertyChanged(20) and requests a rebind. The 20 is a bare number that stands for the "item" variable. Nothing connects it to the generated BR class. If BR gets renumbered, setVariable returns false for the real item id, and the adapter's data never reaches the view. The listeners are also notified with a stale id.

I'll import com.veltania.xbox.BR and use BR.item in both places. That makes the match and the notification come from the same source. I could add a local constant instead, but that would just move the magic number somewhere else. The same pattern appears in the other item binding impls, such as banner, coupon, browse, channel and attendance, so they all need the same change. A test should call setVariable(BR.item, someResponse) and assert that it returns true. It should also check that a listener receives BR.item.